Presenters navigate through an unreadable router type `o` and call its static helper `o.f` with a screen wrapper `e`. It is hard to tell what these calls do. Presenters should navigate through the Cicerone `Router` API, so that the placeholder and card-absent navigation is readable and maintainable.

In this pharmacy card presenter, an error equal to the no-internet string is handled in one branch. That branch reads `this.router` into a local of type `o` and, if it is non-null, calls `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. Nothing in the code says what `o`, `f` or `e` mean. I read it as "open the placeholder screen", but the trailing arguments are opaque. I want to use Cicerone's `Router` and call `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE))`. That reads as forward navigation to a fragment screen.

The router field's type probably has to become `Router` in `BasePresenter` or wherever it is declared. I still need to check that. The same swap applies to every presenter using this pattern, including CreateOrderPresenter's card-absent navigation. The null check stays, so without a router a no-internet error is still dropped silently. A test should check that a no-internet error calls `navigateTo` with a placeholder screen, and that no call is made when the router is null.